The attachment list is still written against NoteRef accessors that no longer fit the reworked contact model. Note membership checks should compare the stable note identifier, and each tile's thumbnail should load from the note's thumbnail path. The adapter should then build and behave correctly with the rest of the contact code.

Right now the adapter's membership loop advances through the items and stops once `item.getId()` equals `noteRef.getId()`. `getView` passes `clearLocalId()` to `imageLoader.createRequest`. The name `clearLocalId` is unclear; it reads like a mutator, not a key for loading an image. The surrounding code is moving to a reworked contact model, with packages reorganised and `EncounterListListener` now using `getGuid()` and `getLocalId()` on NoteRef. So this file should use NoteRef's current accessors too. I compare with `getNoteId2()` and load from `getThumbnailPath()`, keeping the same request shape with 0, 0, the view and the listener.

The comparison stays `!=`. If the note id is a primitive that is fine, but if it is a boxed or string type it would compare references, so I still need to check its type. The `removeItem` callers in `EncounterListListener` rely on this match. A test should check that a ref with the same note id counts as present and a different one does not. It should also check that the loader receives the thumbnail path.